The stream persistence class is hard to read because of leftover naming. Its delete method is called deleteById2, though it has no first version. Callers in the feed loading tasks have to use that odd name. Several methods keep the stream DAO in a local named dbRoleDao, which suggests role data when the object is a stream DAO. GetFeedTask's constructor takes parameters with a trailing "2". A few spots assign a value to a temporary only to return it on the next line. Clean this up so the names say what they mean and behaviour stays exactly the same.

The stream class has a deleteById2 method. It takes the helper from DataBaseHelper.getInstance, deletes, and unlocks in a finally block with no catch, so runtime exceptions from the DAO still propagate. Two callers use it: GetFeedTask and FeedLoadTask, each when StreamScl.findByStream returns an empty list for a stream id. The create-or-update path, findById, and the query that builds stream lists from login local id, profile id and role each get the stream runtime DAO into a local called dbRoleDao. That name misleads readers into thinking a role table is involved. The "2" suffix on deleteById2 is just as unclear. It implies a sibling method, and I would have to check that none exists before assuming it is the only delete.

I want to rename deleteById2 to deleteById and update both call sites in the same change, because it is a public static method and leaving either caller behind would break the build. I will also search the rest of the project for other references before renaming. The dbRoleDao locals become streamDao. I could rename only the method and leave the locals alone, but they share the same misleading origin, so one pass makes more sense. While I am here I will also fold the two return-a-temporary spots into a direct return. One is the new DBStream(item) in the merge path when no saved row exists. The other is the Integer.compare(s2.pinned, s1.pinned) comparator.

Behaviour must not move. The create path still swallows exceptions and leaves result at -1, with 0 taking priority over 1 when the status reports updated. findById still unlocks in finally. The comparator still sorts descending by pinned and still unboxes both values, so a null pinned still throws. I am not fixing that here, only keeping it as it is. In GetFeedTask, dropping the "2" suffix on the constructor parameters means the names shadow the fields. Every assignment therefore has to go through this., or the fields will silently stay at their defaults.

Since nothing functional changes, a test should pin down the current behaviour. Deleting through deleteById removes the row, and findById returns null afterwards. The pinned sort stays descending. A GetFeedTask built with known arguments exposes those same values in its fields, which catches any missed this. qualifier.